Several helpers in our shared compose utility class have names that don't say what they do. One called "applyCompositeKey" actually applies a value through the composer's writer. One called "spacedString" emits a spacer and then resolves a string resource. Callers across many screens read misleadingly. Give them names that describe their behaviour, and keep everything rendered exactly the same.

In this lambda, after the row and column nodes are created or reused, `ComposeUtils.applyCompositeKey` is called with the composer, the local scope, `SET_COMPOSITION_LOCALS` and the compositeKeyHash. The name suggests it deals only with the composite key. Its arguments say it sets the composition locals through the applier path. `spacedString` is similar: it takes a dp value (14.0F here), a string resource, the composer twice and the identity modifier. It emits the spacer first and then returns the string. I want `applyWithWriter` and `spacerThenString` so the call sites describe the behaviour and its order. The helpers themselves stay as they are; only their names change.

Other files move in the same direction. Modifier helpers go to `ModifierMaterializer`, and grouped string lookups go to `StringResources.stringInGroup`. `padSides` calls are replaced by plain `Padding.padding` calls. So I rename the definitions and update every caller in one pass, rather than keep old aliases that would leave two names for one thing. `PanelContent2` also calls `spacedString`, and I still need to search the rest of the project for other callers. Argument order and values stay identical, so the measure policy, composition locals and modifier are still set in the same sequence, and the tailscale branch with group key 1406180075 is unchanged. Nothing changes at runtime. A compile across all modules plus the existing UI screenshot tests should be enough to confirm nothing shifted.